The sentinel durations are spread around the code as bare literals: -1 for permanent, Long.MIN_VALUE for a failed parse, Long.MIN_VALUE again for "all time" in stats. It is easy to mix them up or get one wrong. Each meaning should have one named, shared definition so the intent reads clearly at every use.

In ChatLogic, the ban-quit prompt accepts a duration from chat. "off" and its Russian forms map to 0. Otherwise it calls TimeUtil.parseDuration and decides validity with value == 0L, value == -1L, or value != Long.MIN_VALUE && value > 0L. The -1 means permanent and Long.MIN_VALUE is the parse-failure result. Nothing in the literals says so, and the comment has to spell it out. The same Long.MIN_VALUE is also used in the stats code to mean "all time", which is a different concept that happens to share the number.

I'll compare against TimeUtil.PERMANENT and TimeUtil.INVALID and update the comment to name INVALID. The logic doesn't change, and rejected input still re-adds the player to banQuitPrompts. PunishCommand, Punishment.remaining, HistoryCommand, CheckManager and PunishmentManager switch to the same TimeUtil constants. The stats callers use StatsManager.ALL_TIME and StatsMenu.PERIOD_ALL instead, so the two meanings stay separate. Tests should pin that "off" yields 0, "-1"-style permanent input is accepted, an unparseable string re-opens the prompt, and positive durations pass.